The playlist model is becoming a sealed type with an empty state and a playing state, where the media after the current one is a list. The video play-next prompt must keep offering or auto-playing the next video once that model lands.

Today VideoPlayNextFlowProvider combines the playback state, the playlist and the cancelled id. It takes playlist.next, a single Media or null, and keeps it only if its mediaType is VIDEO. MediaPlaylist is changing into a sealed class. Empty has no current media and no next at all. Playlist has a non-null current, and its next is the list of every media after current in allMedias. So the single next property this code reads goes away, and the provider has to adapt.

I cast the playlist to MediaPlaylist.Playlist, take the first item of next, and keep the VIDEO filter. An Empty playlist, or current being the last item, gives null, and the existing when then emits null, which matches what happens today when nothing follows. I keep first-only semantics on purpose. Searching the rest of the list for the next video would change behaviour: a podcast followed by a video would start offering that video. Tests should pin down four cases: a video right after the current item yields AutoPlayNext on completion, a non-video next yields null, the last item yields null, and Empty yields null.